When a news list's filter changes, the old rows stay on screen until the new response arrives. A failed load gives no feedback, and a failed "load more" silently skips a page. The list should clear at once, failures should tell the user, and a retry should fetch the missed page.

In the filter-change handler, `artInfo` is cleared and `page` reset to 1, but `myAdapter` is not notified. The adapter keeps showing rows its data no longer holds until the response comes back. `onError` is empty. The load-more runnable bumps `page` before calling `getDataFromService`, so a failure leaves `page` one ahead and the next scroll requests the page after the one that failed. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. In `onError` I'll step `page` back, but only while it is above 1, so a failed first load never reaches 0. I'll toast "请检查网络", and if `artInfo` is empty I'll show `flNone`. I check it for null because the callback may probably arrive after the view is gone.

I could move the increment into the success path instead. But `getDataFromService` reads the `page` field directly, and every sibling fragment shares this pattern. Undoing the advance in `onError` keeps the load-more flow as it is, and I'll apply the same edit to the other fragments. The comment in the load-more runnable needs updating to match. A test should check three things: a failed load-more followed by a retry requests the same page; a failed first load leaves `page` at 1 and shows the empty view; and a filter change empties the visible list immediately.